In the venue-picking fragment for a match, the list of ids built from the tournament's venues is called `selectedTeamIds`, and the method that fills it is called `loadSelectedTeams`. Both names are misleading because the code only ever deals with venues. The sticky event handler also names its parameter `event2`, an unclear name. These names make the fragment harder to read and invite mistakes when someone changes it later. The wanted outcome is names that say what the things hold, with behaviour left exactly as it is today.

Today the fragment reads a serializable "tournament_object" from its arguments. When that object is present, it calls `loadSelectedTeams`, which walks `tournament.getVenues()` and collects each venue's id into `selectedTeamIds`. That list reaches the adapter only through `showVenues`, which builds a `VenueForMatchFragmentAdapter` with the venues, the ids and the tournament. The response path builds the adapter without the ids. Nothing about teams is involved anywhere. The name is probably left over from a similar team-selection screen, and it suggests a meaning the data does not have. The `onMessageEvent` handler for `VenueAddedEvent2` takes a parameter called `event2`, which adds noise and says nothing.

I will rename the field to `selectedVenueIds` and the method to `loadSelectedVenues`, and I will update the call site in `onActivityCreated` and the use in `showVenues`. The event parameter becomes `event`. The comments that mention the old field name also need updating, including the one saying that the response-path adapter gets no ids and the one about both adapters receiving null when the argument is missing. Otherwise the comments would point at a name that no longer exists. I am not touching the event class name `VenueAddedEvent2`. It is a type other code depends on, so renaming it is a wider change. I am also leaving the logic alone: the append-rather-than-replace behaviour, the shadowed `venues` parameter in `showVenues`, and the null tournament case all keep working as they do now. Mixing fixes into a rename would make the change harder to review.

`loadSelectedTeams` is public, so callers outside this fragment could exist. I still need to search the project for any other reference to it, and to `selectedTeamIds`, before renaming both. The same cleanup is worth doing in the related files at the same time. `MenuFragment2` has a transaction variable named `xyz`, and `TestSummaryFragment` has a root view field named `rootView4`. Both should get plain names. In `TestSummaryFragment` that means the `onCreateView` inflate and bind, the `resetExtraButtons` lookups, and the doc comment that mentions the field.

Behaviour must not change, so a test should confirm it stays the same. With a tournament argument, the adapter created by `showVenues` receives exactly the ids of the tournament's venues. Without the argument, the ids stay null. A sticky `VenueAddedEvent2` still inserts its venue at index 0 of the list. A compile and a project-wide search for the old names will catch any missed reference.